Several lists page wrongly after they are rebuilt, and saved CME items open the wrong page. When Trending Journals is rebuilt after a journal is picked, when the same journal is picked again, or when the same search is run again after its last page asked for more, the list starts on page 1. Scrolling afterwards should then bring page 2, but the paging does not restart. Separately, a saved case study in the Library should open its session and course page, as it does from the CME list. Both need fixing and regression tests.

In the Library screen, a row typed "CME" starts WebViewCme with the item's link as "keyname" and nothing else. The CME list probably hands that screen the session address and a course page, so a saved case study opens the wrong page. LibraryFeed carries no session or course address at all, so the row cannot pass them on yet. The fix has three parts. LibraryFeed gains the session url and title url that the saved item's data probably already carries. The CME branch then passes them as "keyname" and "titleurl", like the CME list. The comment above that branch must also be updated so it still describes each type correctly.

The paging fault is spread across several screens. When a list reloads its first page, after a journal pick, a repeated pick, a repeated search, or the dashboard's reload after a vote, the list shows page 1 again. The counter for the next page is probably not reset at that point, so the next scroll asks for a page further on, or for nothing. I would reset the paging state wherever a first-page load replaces the list. I prefer that over special-casing each trigger, because every reload path then behaves the same. The search case is the subtle one. Once the end of the last page has asked for more, an end-of-results state may be latched, and a new identical query must clear it as well.

Tests should pin down the observable counts. In the journals tests, after the pick, the Trending Journals tab on page 1 should grow to 13 rows when scrolled to the end. Picking "Cardiology Research Quarterly" again should give a tab that grows to 11 rows after a scroll. Repeating the "cardiology" search after scrolling to the end should wait until the adapter is back to 20 and then reach 22 after another scroll. The dashboard test does a similar check after the vote. It expects the same two-page count, with the same last item, as before the vote.

For the Library, the test first checks that "m-cme-1" is saved as CME. It then clicks the only row and builds WebViewCme from the started intent. It waits until the web view's last loaded URL is the server's course address for m-cme-1. This tests what actually loads, not just the extras. The test needs the WebView import.